The mail/MAPI code still imports helper classes such as StringHelper, BinaryWriter, the generic collection types, the argument and not-supported exceptions, and MemoryStream from their old package locations. Those classes now live in other packages, so files like MapiPropertyHelper no longer resolve their dependencies. This file, and the related mail classes that share the same helpers, should point at the current homes of these types. The goal is that the mail module builds again and behaves exactly as before.

MapiPropertyHelper uses StringHelper, BinaryWriter, IGenericCollection, IGenericList, List, ArgumentNullException, NotSupportedException and MemoryStream from packages under globalization and c.a.e.internal / c.a.e.system. The same types are being consolidated elsewhere: StringHelper under c.a.s.ms.System, BinaryWriter and IGenericList under c.a.pd.internal.ms.System, IGenericCollection and List under presentation.Collections.Generic, the exceptions under c.a.t.private_.ms.System, and MemoryStream under c.a.i.system.io. Sibling mail classes such as MapiMessageWriter, ExtendedProperty and StreamSerializer2 are moving to these same locations. If the imports here stay as they are, this class ends up referring to different types than its neighbours, or to packages that no longer hold them.

The fix is to repoint imports only and touch no code. Adding wrappers or aliases in the old packages would leave two routes to the same types. I keep the imports that are not moving as they are: ArrayCopier, Base64Codec, BooleanConverter, LongUtils, TextEncoding, HeaderMapping, TypeConverter, Array, BitConverter, DateTime and the non-generic IList.

The real risk is a type mismatch. A List or MemoryStream from the new package has to be the same class that neighbouring mail classes hand to this helper or expect back. The new BinaryWriter also needs to offer the methods this class calls. I still need to check this against the new packages. The check that matters is a full compile of the mail module, plus the existing MAPI property round-trip tests, which should pass with the same bytes as before.